The coupon info provider iterates over the coupon information response through a helper class, h_2, whose name and methods (d0, E) are unclear. I want it to use the readable annimon Stream API, matching the other modules being cleaned up, so the caching logic is easy to read and maintain. Behaviour should stay the same.

In onRequestSuccess, the provider passes data.getData() to h_2.d0 and then calls E with a lambda. The lambda puts each CouponInformationBean into CouponInformationCache, keyed by getCoupon_id(). The names say nothing about what they do. The same d0 then E chain appears next to U, t, j and n0 in the other classes being converted. There they line up with Stream.of, map, filterNot, distinct, toList and forEach. So I read d0/E as of/forEach and switch this call to Stream.of(...).forEach, swapping the import to match.

A plain enhanced-for loop would work too. But the neighbouring classes move to Stream, and I want this provider to look the same as them. I'll keep the lambda body exactly as it is. I still need to confirm that this module declares the annimon Stream dependency. I also need to check whether getData() can be null. If it can, that case should probably behave as it did before rather than crash differently.

A test should feed a success response with several beans. It should assert that the cache then holds each bean under its coupon id, in the same way as before.